Two things misbehave on the server. The console "compile" command is given the MIB directory name alone. When the mibs directory is missing, it should report that the directory is not there and compile nothing. It should not pick up a stray MIB file lying in the working directory. Separately, when a request is refused with a 401, the redirect to the login page is a relative path. For pages below a protected directory such as /private/, the browser resolves it inside that directory, so users never reach the login page. Both should work regardless of where files sit or which URL was requested.

In Main, the compile routine sets options.m_inputFileName to getMibsDirName() alone. I suspect the compiler treats that bare name as a file pattern rather than as a directory to scan. If the mibs directory is gone, it probably resolves against the working directory and compiles whatever MIB it finds there. The 401 handler returns "BralaLio.handler.Login.class?loginerror&reloadtree&reloadmenu&error=" plus the reply. With no leading slash, a refusal for /private/x.txt redirects to a path relative to /private/.

For compile, I append File.separator and "*.*" to the directory name. That makes the input unambiguously "every file inside this directory". A missing directory should then fail with a "not a directory" style message instead of falling back to the cwd. I could check for the directory in Main myself before calling the compiler. Passing an explicit pattern keeps a single code path and lets the compiler's own error text reach the console. For the redirect, I prefix the login URL with "/". That makes it absolute from the server root, and the existing query string stays the same. Building a full URL with host is the heavier alternative, and it isn't needed.

In the test for console commands, I first keep the normal successful compile of SYSTEM-GROUP-MIB. Then I move that MIB out to STRAY-MIB.txt in the work directory, empty and delete mibs/, and run compile again. The test expects "is not a directory." in the output and requires that STRAY-MIB never appears. That second check is the real guard against the cwd fallback. On quit, I also check that server.1.log contains "Log closed", so shutdown is seen to finish the log.

For the login redirect test, the existing expectation gets the leading slash. I then append "private=1" to access.cfg and reload with "winit". A request for /private/x.txt must redirect to an absolute /BralaLio.handler.Login.class?loginerror URL. That nested case is exactly what the relative form broke.